The app has a Friends tab, but nothing exercises the flow where a user connects Facebook from that tab. A user who signs in with Facebook from there should then see which of their Facebook friends already use SP, listed under "My friends". They should also be able to open "Invite friends", pick a friend who is not on SP, and send that friend an invitation through Facebook's send dialog. After sending, the invite button for that friend should go away. The existing Facebook sign-up test should also confirm that the stored access token carries the Facebook login type.

Right now the test class has a helper, signUpWithFacebook, that first taps the "Facebook" button and then runs the browser flow. In that flow the service signs its test user in, the sign-up screen appears, and a nickname is typed. Each existing test calls this helper from a screen where a plain "Facebook" button is what starts sign-in. That holds for the main sign-up test, and for the video-share test after the share sheet shows "Facebook — Twitter — Cancel". The new Friends tab scenario starts Facebook sign-in from a row button instead, so the tap built into the helper does not fit.

I am moving the tap out of the helper. Each caller will do its own entry action and then call signUpWithFacebook for the browser and sign-up part. That is cleaner than adding a parameter or a second helper, because the shared part really is only what happens after Facebook's sign-in page. I am updating the helper's comment to say that, and I am adding an explicit mHost.tap("Facebook") to both existing callers so they behave as before.

The new test seeds the fake API server. It signs up the first of the service's test friends, SignInServices.FRIENDS.get(0), as "friendone" with SPUser.TYPE_FACEBOOK, so one friend is already on SP. It then goes to "Friends", taps the Facebook row's button, and signs up. The screen should contain "Invite friends — My friends — friendone". Opening "Invite friends" should list exactly one other friend, "Friend 100003", with an Invite button. I am assuming the second test friend renders with that id and label. That depends on fixture data in SignInServices that I still need to check, along with whether posts() records the dialog's to and description parameters.

Tapping Invite should open a web page starting with Facebook's dialog/send address. After browse, the screen should read "Invite friends — Friend 100003" with no Invite left, and the service's recorded posts should show "to" as "100003" and "description" as "Invite". Other pieces probably have to exist for this to pass: tapRowButton on the host, a posts() recorder on the fake service, the FRIENDS fixture, and the invite screen in the app itself.

I am also strengthening the existing sign-up test to pin the token type. SPSettings.LoginType indexed by the server user's snsType must equal SPLoginManager's current access token type. That catches the case where the token is saved without recording which service issued it, and it needs the SPSettings import.